Starting the SMS listener can be triggered from more than one thread, and the runs can overlap, so the listener may be checked and started twice at the same time. When that start fails, the error log gives no cause, so nobody can diagnose it. Starting should happen one caller at a time, and failures should be logged with their exception.

In SDPEventManagerImpl, startListeningForSMS reads haveListener and wakeupState and then decides whether to start the SMS reading work. It is called from the sensor-monitor callback, and probably from other paths too. Nothing serializes those callers, so two of them can both see the same state and both try to start a reader. Making the method synchronized on the manager is the smallest fix, because it covers the check and the start as one step. Locking on a separate object would only be worth it if other synchronized methods on this instance caused contention, and I still need to check for that.

The catch around the call logs only a fixed message and drops the Throwable, so I'll pass e to logger.error to get the stack trace. Alongside this, the reader callables' stop flags become volatile so they are seen across threads. A test should make concurrent calls and assert that exactly one listener starts.